The program card's load task needs to keep starting its metadata-loading coroutine now that the program card code is moving to RxJava and Retrofit types and the coroutine class no longer takes a trailing continuation argument. Without this, the card would not get its metadata.

Right now the task hands the interactor's disposable to the presenter and then calls BuildersKt.launch on the presenter's coroutineScope. It passes a LoadMetadataCoroutine built with the presenter, the feed item and a null third argument, and uses that object directly as the block. The program card classes around it are being moved off the old ApiResult and Mapper types onto io.reactivex and retrofit2. As part of that, LoadMetadataCoroutine is constructed from just the presenter and the feed item, so it can no longer serve as the launch block itself.

I plan to build the LoadMetadataCoroutine once and pass launch a small lambda that ignores the scope and calls job.invoke(continuation). The context and start mode stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda captures a single instance, which is fine because launch runs the block once. The probable follow-up is to confirm that LoadMetadataCoroutine has the two-argument constructor and an invoke that takes a continuation. A test should check that running the task registers the interactor's disposable and starts the metadata load exactly once with this task's feed item.